The barcode code paths reuse the phone-number normalizer. The view model calls it as `normalize` and `candidates`, and the CSV import calls `digitVariants`. The class offers none of these names, so those callers don't compile. They should reach the same digit normalization and search variants under the names they use.

PhoneNumberNormalizer already does the work. normalizePhoneDigits strips to digits and drops a leading '0' from 13-digit values, and phoneSearchVariants produces the stored forms a value may match. The barcode callers ask for other names. I could rename call sites across the view model and the import, but those names probably read better for barcodes. Thin static delegates are the smallest change and keep one implementation, so the phone and barcode behaviour can't drift apart. phoneSearchVariants apparently returns a loosely typed list, so candidates needs an unchecked cast to List<String>. digitVariants just forwards to candidates.

The Kotlin helpers in util call normalizePhoneDigits and phoneSearchVariants directly, and barcodeLookupKeys does the same casting. A test should check that normalize and candidates give exactly the results of the underlying methods. That includes a value with no digits, which per the Kotlin helper's doc should give an empty list, and a 13-digit value with a leading zero.